The tab fragments subscribe to streams on MainViewModel under names it does not provide: the channel list, the bottom-tab index to switch to (after a tap or the empty shelf's button), and whether the discover pager may be swiped. The pager should not swipe while the library is in edit mode, and nothing carries edit mode today. refreshUpdatingCount also returns nothing, so a caller cannot follow the count it restarts. The fragments need all of these to build and work.

Today MainViewModel exposes channelsSubject, updateFlow and badgeCountSubject. refreshUpdatingCount takes tabIndex as the user id and builds a count query on bookShelfDao for shelf books with bookUpdateState 1. It clears updateDisposables, adds the new disposable, and per its comments feeds badgeCountSubject. It returns Unit. The fragments expect other names, and there is no stream for edit mode or for pager swiping.

I will add the fragment-facing names as getters over the existing streams and not rename anything. That keeps current callers working. channelSubject is an unchecked cast of channelsSubject to a BehaviorSubject of DiscoverChannel lists. Because it is unchecked, a wrong element type would fail where an element is used, not at the cast. Both tabSwitchEvents and updateCountFlow resolve to updateFlow. I still need to check that updateFlow really carries the tab index the fragments expect. Edit mode gets a plain subject for pushing, and stateChanges exposes it through hide() so subscribers cannot emit into it. The swipe flag is a behavior subject, so a pager that subscribes late still receives the most recent value once one has been pushed. refreshUpdatingCount will return badgeCountSubject.hide(), cast to Observable<Int>. The caller follows the same subject the restarted query feeds and cannot push into it.

A test should check several things. Calling refreshUpdatingCount twice leaves only one live query, and the returned stream carries the new count. A value pushed to editModeSubject reaches stateChanges subscribers. A late subscriber to tabScrollEvents gets the last value. The channel alias emits what channelsSubject emits.